When a league search returns no results, the "NO LEAGUE FOUND" message appears far larger than the header text elsewhere in the app, and it grows out of proportion on high-density screens. It should render at the intended header size on every device.

In SearchLeagueFragment, the empty-results branch builds a TextView and sizes it with getResources().getDimension(R.dimen.text_header_normal). getDimension already returns a value converted to raw pixels for the current display. The single-argument setTextSize treats its argument as scaled pixels, so the pixel value gets scaled a second time by density. That double conversion is why the text is oversized, and worse on dense screens.

The smallest fix is to tell setTextSize the value is already in pixels by passing TypedValue.COMPLEX_UNIT_PX. That needs the android.util.TypedValue import. Converting the pixel value back to sp by hand would be more roundabout and error-prone. The colour and typeface setup stay as they are. Other places that pass getDimension results into the one-argument setTextSize probably share this bug and are worth checking. A check should confirm the message matches the header text size at more than one screen density.